The YouXuan order list can crash when a network response arrives after the fragment's views have been torn down, for example when the user leaves the screen mid-load. A pull-to-refresh can also leave the list out of sync with its cleared data. Loading should finish cleanly in both cases.

When a request is a refresh, the loader resets pageIndex to 1 and clears datas, but it does not tell commonAdapter. The adapter keeps reporting the old items until the response comes back. If the user scrolls or taps in that gap, the list probably touches an index that no longer exists in datas. I will notify the adapter right after the clear so the list empties at once.

The success and end callbacks both dereference refreshView. They call finishLoadmore and finishRefresh, and success probably uses it for the load-more flags as well. If the fragment's view is destroyed before the callback fires, refreshView is likely nulled and this throws. I will return early when refreshView is null. In end, that return comes after hideLoading so the loading indicator is still dismissed. This is simpler than cancelling the request on destroy. A test should leave the fragment mid-request and expect no crash, and refresh with data loaded and expect the list to clear immediately.